The multiple-player availability option's icon draws the front person's head as a distorted shape rather than a round head. The head should be a clean circle, consistent with the rest of the icon, so the setting's icon renders correctly.

The head outline in `MultiplePlayerAvailabilityOption` starts at (8, 11) and draws a relative cubic up to the right. It then reflects a cubic to the top at (8, 5), and next calls `path.arcTo(6.34F, 5.0F, 5.0F, 6.34F, 5.0F, 8.0F)`. Those six numbers read like the control points and endpoint of an absolute cubic from (8, 5) to (5, 8), not like arc parameters. So the upper-left quarter is probably not traced as intended. The final `reflectiveCurveToRelative(1.34F, 3.0F, 3.0F, 3.0F)` also needs a preceding cubic control point to mirror. After an arc it likely gets no proper reflection, so the bottom-left quarter goes wrong too.

I'll replace the arc with `curveToRelative(-1.66F, 0.0F, -3.0F, 1.34F, -3.0F, 3.0F)`. From (8, 5) this ends at (5, 8) and mirrors the first segment's shape. It also gives the following reflective curve a real control point to reflect, so the path returns to (8, 11) and closes as a circle of radius 3 centred at (8, 8). An absolute `curveTo` with the same points would be equivalent, but relative commands match the first and last segments. A test should check that the head's bounds span x 5 to 11 and y 5 to 11, and that the outline is symmetric.